The extension that shows the common notice on the main bank screen no longer fits the APIs it depends on. The notice organizer, the notice UI model, the dialog data model, the preferences manager and the session manager have all moved to different parameter names, property names and accessors, so this function is out of step with them. I want it brought back in line so the module builds again. Users should see exactly the same notices as today: the server-provided notice with an OK button, and the auto-update offer with agree and decline buttons.

Right now showCommonNotice does one of two things. If the server sends a non-empty notice text, it calls userNoticeOrganizer.markAsLoaded for NoticeType.COMMON_NOTICE with a CommonNotice model. That model is flagged as loaded and holds a dialog whose negative "ok" button calls onCancelNotice. Otherwise, when no update is pending and the SDK is at least O, it reads the enter count and the stored session token from prefsManager and compares the token with the current session. It offers the auto-update dialog when the count is a multiple of 10 and the stored token is empty or differs from the current one.

The trouble is that the code still uses the old call shapes. It passes noticeType and data to markAsLoaded, builds CommonNotice with noticeShown and dialogData, and sets onNegativeClick and onPositiveClick on DialogData. It calls getter functions on prefsManager and reads sessionManager.session as a property. Those APIs now expect type and uiModel, isLoaded and dialog, and negativeButtonAction and positiveButtonAction. Preferences are read as the properties enterCountAfterUpdateDialog and sessionUpdateDialogShowed, and the session comes from getSession(). The view model has the same kind of drift, for example showNoticeEvent and getValue(), so this is probably part of one wider alignment.

I am only renaming to match the current signatures. I could add adapters that keep the old names alive, but that would keep two vocabularies going. I leave the branch conditions, the modulo check, the string resources and the saveShowedNoticeId call as they are. getSession() probably still returns a nullable session, so I keep the safe call and orEmpty() for the token. I still need to check that positiveButtonAction and negativeButtonAction have the same callback shape and timing as the old click handlers. If they don't, the OK button might stop cancelling the notice.

A test should check four things. A non-empty notice makes markAsLoaded run with COMMON_NOTICE and isLoaded true. Triggering the negative action calls onCancelNotice. An empty notice with an enter count of 0 or 10 and a different session token produces the update dialog, and its positive action sends AgreeReceiveUpdates. A count that is not a multiple of 10, or a matching token, produces nothing.